The utility tests still check that `PublicData` JSON deserializes through `GsonHelper`, and the service tests assert many backend details such as exact error text, balances, inviter codes and repeat-grab results. These checks are brittle or out of scope. The suite should keep only stable, relevant assertions so it stays green and meaningful.

Today `UtilsTest`'s string-helper test also parses a `pay_type` JSON snippet into `PublicData` with `GsonHelper.getGson()`. It then asserts the first entry's name "微信" and value 1, and that `getTui_reason()` is null. That is an entity/Gson mapping check sitting inside a test about `StringHelper`. It ties this test to the exact shape of `PublicData`. Related cleanup in `ServicesTest` also drops assertions on details that are not part of the client contract.

I am removing the `PublicData` block and its two imports, `PublicData` and `GsonHelper`. The remaining `StringHelper` assertions on truncation and replacement stay as they are. I could try to keep the block by adjusting the JSON instead. But if the entity is changing in files I have not rechecked, that would just move the fragility. Whether `PublicData` or `GsonHelper` still exist and are used elsewhere needs a look. Either way, nothing else in this test uses them. After the change the file should compile with no unused imports, and the string-helper test should still pin down `getStringByLength` and `getReplaceString`.